When a user picks a folder through the storage picker, the app keeps only read access to it. Anything that needs to write into that folder later fails after a restart. Replacing an earlier folder with a new one also leaves part of the old grant behind: if the earlier folder had write access, that write access is never released.

The app should keep read and write access to the chosen folder. It should fully drop every permission it held on the folders it replaces. The launcher also has to keep building now that the storage and cache helpers have moved to new packages.

When a folder is picked, the launcher goes through `existingPermissions` and keeps the read grants whose uri differs from the new one. For each of those it calls `releasePersistableUriPermission` with only `FLAG_GRANT_READ_URI_PERMISSION`. It then takes a read-only persistable grant on the new uri. So the new folder is never writable across restarts, and any old write grant stays in the persisted list. I'll take read and write on the new uri. When releasing, I'll add the write flag only when `it.isWritePermission` is true. I'm choosing that over always passing both flags because releasing a mode that isn't actually held probably raises a `SecurityException`, and that would break the loop for read-only grants.

Taking a write grant only works if the picker intent itself asked for write. I still need to check how the tree picker is launched and make sure it requests `FLAG_GRANT_WRITE_URI_PERMISSION`. Otherwise the take call will probably throw. Separately, `DirectoriesManager` and `CacheCleaner` now live under `app.storage` and `app.cache`, and the cleaning call is now `clear` instead of `clean`. I'll update the imports and the call in `finishWithCount`. A test should check that after a pick, the persisted permissions for the new uri include both read and write. It should also check that a replaced grant holding read and write is gone entirely, and that a read-only old grant is released without an error.